DelegatingContent's invoke dispatches to helpers with unclear names (ComposeHelpers.b, n4.b_2.a, y.l_2.c). From the class alone nobody can tell which composable a given kind restarts. Kind 0 should restart the Backdrop content wrapper and kind 1 should restart AppTheme, each called under its real name with the right lambda type for its target. The third kind, a private lazy-layout composable that belongs to Compose, should be left to the library and no longer handled here. The header comment should describe the class accurately.

Today invoke reads kind, casts the composer argument, and type-checks the changed argument without using it. Each branch passes the captured target, the composer and updateChangedFlags applied to $$changed with bit 1 set. Kind 0 goes to ComposeHelpers.b, kind 1 to n4.b_2.a, and every other value to y.l_2.c through a default block. Elsewhere, ContentWrapper now calls MainContentKt.Backdrop with a Function3 content lambda where it used to call ComposeHelpers.wrap. So kind 0 here should probably resolve to that same Backdrop, and kind 1 to AppThemeKt.AppTheme, which takes a Function2.

Since target is stored untyped, each call needs an explicit cast: Function3 for Backdrop and Function2 for AppTheme. That means importing Function3, AppThemeKt and MainContentKt. The flag computation stays identical in both branches. I could keep a typed default branch that calls the lazy-layout restart, but that function is internal to Compose and has no public entry point we should reach into. So I drop the default, and invoke ends with a plain return of Unit.INSTANCE.

The edge case is any kind other than 0 or 1. After this, such a value composes nothing and just returns Unit. I still need to look at every construction site of DelegatingContent to confirm none passes a third kind, or whether those sites move to the library's own restart path. If a constructor relies on the dropped case, that site has to change as well.

A test should pin down three things. Kind 0 calls Backdrop with updateChangedFlags($$changed | 1). Kind 1 calls AppTheme with the same flags. Both return Unit. A wrongly typed target should fail with a ClassCastException, not quietly call the wrong composable.